Opening a term from the random-terms list on the main screen is only checked for navigation, not for analytics. The test should also confirm that the tap records an analytics event marking the random terms list as its source, so this tracking cannot silently break.

Today the test taps a random term, waits for the next started activity, and checks that it targets ActivityTermoDetalle with idTermo 101. Nothing checks what reaches Firebase Analytics. I want the test to read the recorded analytics events, probably from a test fake behind FirebaseAnalytics that keeps them in order as name and params pairs. It should assert that the latest event's Param.VALUE is "TERMOS_ALEATORIOS". The search test in the other file gets a matching check for a SEARCH event carrying the lemma.

I look only at the last event because screen or lifecycle events may be logged earlier in the flow. I compare just the VALUE param, not the whole pair as the search test does. That ties the assertion to the source label and lets the event name or extra params change. I need to check that the production click handler really logs this value. I also need to check that the recorded events are cleared between tests, probably in Proba, or the last entry could come from an earlier test. The test needs the FirebaseAnalytics import.